In LayoutAnimator, the method that returns the step after currentStep (or currentStep itself when it is last) is named previousStep. That name is the opposite of what it returns, and onTick reads the duration through it, which is confusing. The class comment also says the chain is made of LayoutSteps when it holds Scenes. The name and the comment should describe what the code actually does.

Today previousStep() returns currentStep.next when there is one and otherwise currentStep. Its own Javadoc already says "the step after currentStep", so the behaviour is right and only the name is inverted. onTick calls it to get the duration for the spring interpolation. Anyone reading onTick would reasonably think the duration comes from the step behind the current one, which is false. I'll rename the method to nextStep and update the onTick call site. I'll also change the class Javadoc, since it says "LayoutSteps" while the type used for steps is Scene.

I'm renaming rather than changing the body, because the forward lookup is what onTick needs. Flipping the logic to match the old name would change how durations are picked. The end-of-chain fallback to currentStep stays as it is. The method is public final, so any callers outside this class probably need updating and are worth a search. A test should pin down that nextStep returns the following Scene, and returns currentStep at the end of the chain.